The video player screen uses raw numeric literals where Android provides named framework constants. The API-level check for registering the download-complete receiver compares against a bare 33, and the "video not loaded" toasts pass a bare 0 as their duration. Lint flags these, and readers have to remember what the numbers mean. The code should express these values by their named meanings, with no change in behaviour.

In onCreate, VideoPlayActivity checks Build.VERSION.SDK_INT >= 33 before registering the download-complete receiver. The comment next to it already explains that on API 33 and above a runtime receiver must declare whether it is exported. The number 33 is Build.VERSION_CODES.TIRAMISU, so I'll compare against that constant and keep the same >= comparison. The value is identical, so devices on either side of the boundary take the same branch. The three click handlers that fall into the "video not loaded" else-branch call Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. Lint raises a WrongConstant-style warning on that literal, and the constant makes the intent plain.

I'm keeping this purely nominal. The neighbouring HelperClass.showToast calls also pass a numeric argument, 1. That is a parameter of a helper whose meaning I would need to confirm before replacing it, so I'm leaving those calls alone. There is also some duplication across the three handlers, but refactoring it would go beyond a constants cleanup. The constants resolve to the same values at compile time, so there is nothing new for a test to pin down. The existing checks that the toast appears when the video isn't loaded, and that the receiver registers on API 33+ devices, should still pass unchanged. The main thing to verify is that lint no longer reports these lines.